The 3D atmosphere viewer can fail to attach to its parent panel, or attach unreliably, when the parent is assigned while the background loading thread is finishing. The parent assignment and the loading-complete state need to stay consistent across threads so the view always shows up.

The run method executes on the separate loading thread. At its end it checks whether parent is non-null, calls setParent if so, and then sets LOADING_COMPLETE to true. Meanwhile another thread, probably the UI thread, calls setParent and probably reads LOADING_COMPLETE to decide whether to attach the container now or leave it to the loader. Neither field is volatile and nothing is synchronized. Writes may therefore not be visible to the other thread. Worse, the check-then-set can interleave: the loader sees a null parent, the UI thread sets parent but still sees LOADING_COMPLETE false, and then the loader marks completion. Nobody ends up attaching the container.

I make the null check, the setParent call and the LOADING_COMPLETE assignment one synchronized block on this, and I make setParent synchronized too. Both sides then act on the same view of both fields. I also mark both fields volatile for any unsynchronized reads elsewhere. Since setParent locks this and the loader already holds that lock, the nested call is fine because Java monitors are reentrant. I still need to check that the rest of setParent does not block on the Swing thread while holding the lock. A test should set the parent at different points relative to load completion and check that the container always ends up attached exactly once.